In TrackRepository, the trailing continuation parameter on deleteTrack, getTracksByIds and insertTrack is named `$completion`. The dollar sign makes it awkward to read and out of step with ordinary Java naming. These parameters should have a plain, readable name, and behaviour must not change.

Each of these three methods takes a Continuation as its last parameter, under the name `$completion`, and never reads it. The existing doc comment even says the continuation is ignored. deleteTrack and insertTrack call the DAO with TrackMappingKt.toEntity(track) and return Unit.INSTANCE. getTracksByIds returns dao.getByIds(ids) directly. The dollar-prefixed name is unusual for Java and reads oddly next to the other parameters, and I'm not sure why it was chosen. Renaming it to `continuation` in all three methods makes the signatures consistent and clear.

Parameter names are not part of the binary signature, and the bodies never use the parameter. So the rename cannot change any caller or any result. I'll keep the rest as it is, including the odd indentation in getTracksByIds, so the change stays minimal. No test should need to change. The existing repository tests, if there are any, only need to keep passing. It is still worth checking that no docs or annotations refer to the old name.